Sorting series categories by name in either direction can throw "Comparison method violates its general contract" or produce an unstable order when an entry isn't a named category. The sort should stay consistent, and unnamed entries should land in a predictable place.

The two comparators in SeriesCategoryAdapter cast both sides to CategoryItem and compare getCategoryName(). Any failure, such as a non-CategoryItem element or a null name, falls into a catch that returns -1 no matter the argument order. So compare(a, b) and compare(b, a) can both be negative. TimSort can then detect the inconsistency and throw, or it leaves the list in an arbitrary order. The sibling adapters have the same flaw, so they get the same treatment.

Swallowing the exception and returning 0 would also be symmetric, but it is not transitive alongside real name comparisons. Instead the catch returns Boolean.compare(CategoryItem.hasName(lhs), CategoryItem.hasName(rhs)), which I expect to be a static helper on CategoryItem reporting whether an object is a CategoryItem with a usable name; it needs to exist there. That result is symmetric, and it puts unnamed entries before named ones, in both the ascending and descending comparators. A test should sort a mixed list with nulls and non-category objects in both directions. It should expect no exception, unnamed entries first, and named entries in correct order.